The Compose pieces have no coroutine body that hands back the Choreographer of the thread it runs on, so code that needs the frame scheduler from inside a suspend call cannot get it. It should return that thread's Choreographer and otherwise fall back predictably.

The existing tests in ComposePiecesTest cover pieces such as the decay spec's density, but nothing yet answers "which Choreographer belongs to this thread" from inside a coroutine. The calling code probably runs this body on the main dispatcher to pick up the UI thread's Choreographer. I am adding a small continuation-style class. It takes an arity of 2, a completion that may be null, and an int that selects which body runs. Calling invoke with a scope and a caller continuation runs that body at once. I chose this over spinning up a real dispatcher because the body does not suspend. A test can then call invoke directly and need no Looper plumbing beyond what Choreographer.getInstance needs.

The selector is the edge case. With 0, invoke must give exactly the instance that Choreographer.getInstance returns on the current thread, so I assert sameness, not equality. For a selector it does not know, such as 5, it must return the c16.a marker instead of throwing, and it should not touch the scope, which may be null. The caller continuation in the test uses EmptyCoroutineContext and ignores resumeWith, because neither path should resume it. Other supporting pieces, such as the Flow alias and the cast-failure helper, come along with this work.